The file-table tag's handler code is harder to read than it needs to be. Every call that hands over or pops the page context wraps it in a cast to the type it already has, and the fragment setup casts the table handler the same way. The local that holds each loop tag's doAfterBody result is named as if it were a body count, even though the handler also keeps real body-count arrays. I want this cleaned up so the code reads plainly. The rendered table and all tag behaviour must stay exactly the same.

Today the handler builds a sortable table with two fragments: discriminator 0 writes the header cells and discriminator 1 writes the rows. It then walks a series of tags (forEachHeaderSection, forEach, the c:if and c:choose/when/otherwise tags, forEachSectionCell, forEachWebItem) with the usual do-while around doAfterBody. Two kinds of noise run through all of this. First, _jspx_page_context is cast to javax.servlet.jsp.PageContext wherever it goes into a FileTableFragment or has popBody called on it, and the table handler is cast to javax.servlet.jsp.tagext.JspTag when it goes into the fragment constructor. Second, each loop's doAfterBody result goes into a local named like _jspx_eval_c_if_3_body_count.

The casts look redundant. The variable is probably already declared as PageContext in each method signature, and the table handler is a tag, so it already satisfies JspTag. I still need to check the declarations of _jspx_page_context and the FileTableFragment constructor's parameter types before I drop the casts. If either is declared more loosely, say as JspContext or Object, removing the cast would not compile. In that case I would leave that particular cast in place rather than change a signature.

The local names are misleading. The value is an int status that gets compared against BodyTag.EVAL_BODY_AGAIN, not a count. The same methods also use _jspx_push_body_count_* arrays, which really are counts of pushed bodies and drive the popBody unwinding in the catch blocks. Having "body_count" in both names invites someone to mix them up. I will call the local evalDoAfterBody in every loop. One uniform name works because the local is declared inside the do block and lives only for that iteration. Each loop also sits in its own method, because nested tag bodies are delegated to separate _jspx_meth_* calls. So I don't expect any method to declare it twice in nested scopes, which Java would reject as shadowing. The compiler will flag it if I'm wrong. The loop condition stays exactly as it is: break when doAfterBody returns anything other than EVAL_BODY_AGAIN.

I am deliberately not touching the other parts of these methods. The _jspx_eval_* results of doStartTag, the push-count arrays, the doCatch/doFinally structure and the handler pooling all stay. I am also leaving the fragment ordering dependency alone: the rows fragment reads repoPath, which only the header fragment stores. The comments describing that dependency and the loop semantics stay accurate, since nothing about control flow changes. Dropping the casts in the catch blocks does not alter the unwinding either. The loop still pops once per recorded push and reassigns out, and only then calls doCatch.

Nothing else should need to change. The fragment class keeps its constructor, and callers of the tag see the same output. The only risk is compilation, so the change has to build cleanly in whatever step compiles this handler.

For testing, I want a rendering test of the file table that covers the different kinds of entries: deleted, empty, a directory, hidden, a path link and one with an icon. It should also include at least one header section, section cell and web item. The test should compare the markup against what the tag produces today. The thing to pin down is that the output is byte-for-byte identical, including the repeated per-section headings and cells and the trailing non-breaking space after every web link. A case where a nested tag throws would confirm that the writer stack is still restored before doCatch runs.